The media button receiver posts TTS events through local variables named event, event1, event3 and event4. The numbering has gaps and says nothing about what each event does, so when reading the key-code switch or the click-count handling you have to look at the constructor arguments to learn whether a variable is a pause, resume, next-chapter or previous-chapter event. I want these variables renamed so that each name states its action, and used the same way in both places. Behaviour must stay exactly the same: same event codes, same strings, same conditions.

Right now the receiver posts TTS events to the bus from two places. The first is a switch on key codes. KEYCODE_MEDIA_PLAY builds TTSEvent(21, "RESUME"). KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP share a branch that builds TTSEvent(20, "PAUSE"). NEXT builds TTSEvent(6, "NEXT_CHAPTER") and PREVIOUS builds TTSEvent(7, "PRE_CHAPTER"). The second place is the click-count logic. A single click posts PAUSE when play is 1 and RESUME when play is 2, and posts nothing for any other value. Two clicks post NEXT_CHAPTER and three or more post PRE_CHAPTER, after which sClickCount goes back to 0. In both places the locals are named event, event1, event3 and event4. There is no event2, and the numbers do not match the event codes or any order, which makes the names misleading.

The fix is to name each local after its action: resumeEvent, pauseEvent, nextEvent and previousEvent. The same name goes with the same event in both the switch and the click-count section, so a reader sees at once that both paths produce the same four events. I also thought about pulling the four constructions into small helper methods or shared constants, since they are duplicated. That would change the structure, and the request is only about readability. Plain renames keep the change easy to review. Extracting helpers can be done later if someone wants it.

Scoping needs one check. Each switch case declares its own variable, and in Java those all share the switch block's scope. The original names were already distinct, so there was no clash. The new names are also distinct within the switch, so it still compiles. In the click-count section each declaration sits in its own if block, so reusing the same names there is fine. These locals are not used outside the lines I am touching, and no other file changes.

Nothing observable should change. Every constructor argument stays the same: 21/"RESUME", 20/"PAUSE", 6/"NEXT_CHAPTER" and 7/"PRE_CHAPTER". The branch conditions stay the same, including that a single click posts nothing when play is neither 1 nor 2, and so does the reset of sClickCount. If tests exist or get added, they should pin down the event posted for each key code and for each click count, with both play values for a single click. That is the mapping this rename must leave intact.